Token and crypto helpers are split between two utility classes, `CryptoUtils` and `CryptoUtils2`, and call sites use either one. We want one class to hold encoding, DES encrypt/decrypt, signing and the login token. Every caller, including the logged-in web-view routes in `FunctionRouter`, should use it so there is one place to maintain.

In `FunctionRouter`, the two logged-in branches open `CommenActivity` with a URL. The URL is built from `u` plus a token from `CryptoUtils2.getToken()`. The token is joined with "&" when `u` is non-empty and already contains "?", and with "?" otherwise. I am moving the whole app onto `CryptoUtils`, so `CryptoUtils2` stops being referenced. These two branches just need to call the consolidated class. The consolidated `getToken` reads the stored "token" value from `AppSettings`.

I keep the surrounding logic as it is: the separator choice, the empty-`u` fallback to "?", the title extra and the not-logged-in path. Other callers move the same way: `TokenUtils`, `ApiClient`, `MoreServiceActivity` (via `createToken`), `Xy3EleCardActivity` and `RelativePersonActivity`. Any remaining `CryptoUtils2` import or reference elsewhere still needs a look.

A test should pin down two things for both branches. The URL gets "&token=" when `u` contains "?" and "?token=" otherwise. The appended value equals the token stored in settings.